The preview-join test in the coterie feed taps the like control on the "Morning walk" card in CoterieDetailActivity. If that control sits outside the visible area, the tap can miss and the confirmation dialog never appears, so the test fails. The tap should reliably hit the control wherever the card is laid out.

Right now the test waits until AppScreens.row finds the "Morning walk" row in the detail window. It then looks up likeImageLayout inside that row and calls tap on it straight away. Finding the row only shows the view exists in the hierarchy, not that it is on screen. If the card lands below the fold, or sits partly clipped inside a scrolling list, the tap probably lands on nothing. In that case AskDialog never shows, and waitFor("the question") times out.

The shared test helpers already have a scrolledTo extension next to tap, so I am chaining scrolledTo() before tap() rather than writing custom scrolling logic in this test. That keeps the behaviour in step with the other UI tests. When the view is already visible, scrolling should be harmless. Apart from importing scrolledTo, nothing else in this file needs to change. The test already pins down that the question dialog shows and can be confirmed.